When the price is computed without taxes and source ST taxation (tributação fonte ST) is active, the reverse-calculation variables [ALIQICMS1TAB], [ALIQICMS2TAB], [IVATAB] and [PERCBASEREDST] carry the source rates as raw fractions. The reverse tax formulas expect percentages, so the reconstructed price comes out wrong. The variables should hold percentage values. A source base reduction of zero should mean no reduction, so the calculation uses the full base.

In ParametroFactory, when the product is not ST-exempt, consideraPrecoSemImposto holds and isTributacaoFonteSTAtiva is true, I fill getVariaveisTributacaoReverso() with String.valueOf of the St getters getAliquotaICMS1Fonte, getAliquotaICMS2Fonte, getPercIVAFonte and getPercReducaoBaseCalculoFonte. Those getters probably return fractions such as 0.18. The formulas reading these placeholders probably expect percentage units such as 18. That scale mismatch would explain the bad reverse results. So I multiply each value by 100 when writing it into the map. I don't change the getters, because other callers likely depend on them returning fractions.

[PERCBASEREDST] needs one more rule. A zero source reduction means "not configured". If I pass 0 through, the formula would probably take it as a base of 0%, which cancels the ST base. So when the value is 0 I write 100.0, the full base, and otherwise 100 times the fraction. The GNRE type "C" handling right after this block also zeroes the base reduction. I still need to check whether that interacts with the 100.0 default.

Tests should pin down that a 0.18 rate yields "18.0" and that a zero reduction yields "100.0". Floating-point multiplication can produce strings like "18.000000000000004", which the formula parser has to tolerate. I should confirm that, or round.